The generated string resource accessors live in the package app.resources.strings, where the rest of the lightshare compose app does not look for them. Each accessor also builds its own descriptor through a separate create call. The accessors should sit in the app's generated resources package and return the same cached descriptors that StringResources holds, so there is one source of truth.

Right now this file declares Res.string.firstResource and Res.string.secondResource as lazy extension properties in app.resources.strings. Each one calls createFirstResource() or createSecondResource() to build its own StringResource. The StringResources object already keeps lazily cached descriptors, so this probably builds a second, parallel copy of the same data. It also places the accessors outside lightshare.composeapp.generated.resources, which is probably where callers and the Res object expect them.

I'll move the package declaration and point the lazies at StringResources.icon18 and StringResources.first. I'm keeping the lazy wrapper instead of reading the values eagerly, so touching the file doesn't force StringResources to initialize. The sibling files that hold the same private lazies need the same package move and retargeting. I should still check every import of app.resources.strings in the project. A test should assert that Res.string.firstResource is the same instance as StringResources.icon18, and that secondResource is the same instance as StringResources.first.